The Zookeeper rule listener uses a small state machine (FREE, WAITING, RUNNING, QUEUING) to coalesce rule-change events into delayed update passes. The state is read and updated without holding the lock in two places: when a pass ends, and when a change notification arrives. A notification that races with the end of a pass can therefore be lost, or can schedule a duplicate pass. Every check-then-transition of this state, together with any scheduling it triggers, should happen atomically, so that each change is reflected exactly once.

Today markAsEnd reads state without holding anything. If it sees RUNNING it moves to FREE. If it sees QUEUING it moves to WAITING and schedules a RuleUpdateTask after retryTime. The change callback does the same unguarded check-then-act: FREE goes to WAITING with a scheduled task, RUNNING goes to QUEUING, and WAITING and QUEUING are ignored. The comment even says the read happens outside the lock. Interleavings go wrong. If the callback reads RUNNING just as markAsEnd reads RUNNING and writes FREE, the callback then writes QUEUING over FREE. Nothing ever drains that QUEUING, so later events are ignored forever. Two callbacks that both see FREE each schedule a pass.

The class already has a `lock` that it probably uses around other transitions, so I'll take that same lock around the whole read-switch-change-schedule sequence in both places, with unlock in a finally. Making `state` volatile, or using an atomic compare-and-set, would not cover the paired schedule call. Reusing the existing lock keeps every transition under one rule. The schedule call only enqueues work, so holding the lock across it is cheap. The task runs later on another thread and should take the lock again itself; no re-entrancy problem arises here. changeState may already lock internally. If so, it needs to be reentrant, which is probably true for a ReentrantLock, but I should check. I also update the comment to say "under the lock".

A test should run concurrent notifications against a pass that is ending and assert two things: the state never gets stuck in QUEUING with nothing scheduled, and FREE leads to exactly one scheduled pass.